This fragment and its neighbours call the HTTP client through unclear short names. There is a `RequestParams` under `com.a.a.a`, a handler class `c_2`, a `Header` under `b.a.a.a`, and parameter methods called `a` and `b`. That makes the request code hard to read and review. It also ties the app to classes that do not match the published async-http library API. I want the networking code to use the library's real, readable classes and methods, so the project builds against the standard dependency. Every request must still send exactly the same parameters and handle responses the same way.

Right now the author-zone fragment builds its follow, document-info and paging requests with a `RequestParams` from `com.a.a.a`. It fills that object through `params.a(...)` and, in one place, `params.b("uid", userId)`. It hands the result to `HttpUtil2.b` along with an anonymous `com.a.a.a.c_2` handler and reads response headers as `b.a.a.a.Header`. The names are unclear, so the only way to tell whether a call replaces a value or appends one is to know what `a` and `b` map to. That is exactly the sort of thing I want the code to state plainly.

The fix is to point everything at `com.loopj.android.http`. I use `RequestParams`, `AsyncHttpResponseHandler` as the handler base, and `cz.msebera.android.httpclient.Header` for headers. Each `a(key, value)` becomes `put`, and the single `b` in `addNextPageParams` becomes `add`, which keeps the distinction between replacing and appending that the two names already draw. I am not adding an adapter layer over the unclear names, because that would keep them alive. The other fragments and `NanduClient` are being moved to the same real API, so a wrapper would only be extra indirection. The `Header` import is a separate choice from the library package. One sibling fragment currently imports `org.apache.http.Header`, and it has to come to the same `cz.msebera` type so the handler's override signatures line up.

There are a few edge cases. `pageIndex` is passed as an int via `++pageIndex`, so I need the `put(String, int)` overload. I need to confirm it serializes the same way the old call did. `uid` is set with `add` in the next-page path, so if the base class or caller has already put a `uid`, the request may carry it twice. That matches today's `b` only if `b` was an append, and I should check that rather than assume it. The token fallback to an empty string stays as it is. The `toString()` used in log lines should still produce the query form that the logs expect.

Other pieces have to move with this. `HttpUtil2.b` probably needs its parameter types switched to `RequestParams` and `AsyncHttpResponseHandler`. `NormalListFragment`'s abstract `addFirstPageParams` and `addNextPageParams` signatures need to agree with the new `RequestParams`. The Gradle dependency must be a library version that ships the `cz.msebera` header type. `onSuccess` and `onFailure` overrides in the anonymous handlers must match the new base class's signatures. A test should build each request and assert the exact key/value pairs, including page, row, a single `uid` or the intended duplicate, and token. It should also check that the follow and document handlers still reach `onFinish` and clear their running flags.